Pooled sockets sometimes lose replies. A download or request can hang until its timeout, even though the server answered quickly. A request on a shared socket can also wipe the reply handler of another request that is still in flight on the same socket. Every request should receive its own reply reliably, with no effect on other requests using that socket.

In DownloadManager today, the socket is marked busy, then `socket.off()` clears every handler on it, and only then does `socket.emit(emitKey, link, cachedLength, ...)` go out. The `socket.on(emitKey, ...)` reply handler is registered after that. If the server answers "cache" or sends data fast, the reply can arrive before the handler exists. It is then dropped, and the request waits for the 15 s timeout that sends the socket back to the pool. The bare `off()` also removes handlers for every event, including handlers another request still has on the pooled socket. The same happens again inside the reply handler.

The fix is to scope both `off` calls to `emitKey` and to move the emit to just after `socket.on(emitKey, ...)` is registered. I am not adding a delay or ack because ordering alone closes the race.

SocketRequestListener and DelayedSocketRequestListener follow the same pattern, so they get the same treatment. That includes their early-return branch, where there is no listener or the request is cancelled: there the emit has to follow the `on` as well.

A test should have a fake socket that answers synchronously inside `emit`, and check that the handler still runs. It should also check that a handler for a different event on the same socket is still registered after the request finishes.